The test suites still grant the storage write permission before every test, because the base screen used to send users to the splash screen when it was missing. The app should no longer demand that permission just to open a screen, and the tests should stop granting it so they show screens work without it.

Each of these job tests has a @Before method that grants WRITE_EXTERNAL_STORAGE on the Robolectric application. AgentTestSupport's grantStorage comment gives the reason: BaseActivity redirects to the splash screen while storage access is not granted. Once the app stops gating screens on that permission (that part probably lands in BaseActivity and needs a check), the grants hide whether the screens still open without it. So I drop the @Before methods, AgentTestSupport.grantStorage, and their now-unused imports (Before, Manifest, and RuntimeEnvironment where nothing else uses it). Any caller of AgentTestSupport.grantStorage must go too.

While editing these files I also fix a duplication. Both CartJobsTest and PackageJobsTest define the same toast() helper, which reads tvMessage from the latest ShadowToast. I keep one copy in AccountScreens and point CheckoutJobsTest, GiftJobsTest and the others there, so CheckoutJobsTest calls AccountScreens.toast() instead of CartJobsTest.toast(). The tests should still reach the real screens with no permission granted, for example the checkout "请先添加收货地址" toast, rather than landing on the splash screen.